The chart host composable that sets up zoom state, model-producer tracking and pointer input is cluttered with leftovers: local variables that are assigned and never read, a cast used only for a null check, a boxed temporary that merely mirrors another value, and `.toString()` called on string literals. They raise IDE and lint warnings and make the model-producer check harder to read. I want this code tidied so it reads plainly and the warnings go away, without any change in behaviour, thrown exceptions or their messages, as part of a wider cleanup of the chart code.

In the host, three locals are written and never used: `listSaver`, read from `SaverDefaults.DEFAULT` while the zoom saver is built; `modelIdProperties`, read from `ModelIdProperties.propertyRefs` before the model-id check; and `defaultHandler`, read from `PointerInputs.NONE` in the zoom-input branch. None of them feeds anything later. In the model-producer check, `currentModelId.value` is cast to `Integer` only to compare it with null, which the cast does not affect. `newHash` just boxes `hashCode` before it is stored, and the exception message calls `.toString()` on a string literal.

Each of these can go on its own terms. The null test works the same on the uncast value, and the int is autoboxed to the same `Integer` when stored directly. A literal's `toString()` returns the literal, so the message text does not change. I am keeping the existing comments about how the hash is stored and compared, since they still describe the code.

The one thing I want to check before dropping the three unused reads is whether touching those static fields is the only thing that initialises their classes at that point. If any of those classes' static initialisers has side effects that other code depends on, removing the read could change initialisation order. That is probably not the case for default savers, property references and a no-op handler, but it still needs a look. The same cleanup is being applied in other chart files, such as the double-negated emptiness checks in `ChartData` and a bare span flag that should use the named constant, so I will follow the same rules there.

Since nothing should change at runtime, the tests should pin that down. The first composition stores the producer's hash and does not throw. A later composition with a different hash throws `IllegalStateException` with exactly the same message as today. A later composition whose hash matches passes and rewrites the stored value. Zoom state should still save and restore, and zoom input should be attached only when scrolling is enabled and `onZoom` is non-null.